The standard dialog button class in app.ui is still named ActionButton2. The name says nothing about what the class is, and the "2" suffix suggests a leftover second version. Anyone reading the calculated-field dialog, the view manager, consolidate, allocation, custom dictionary and the other dialogs meets this name everywhere a button is made. We want the class to carry a clear, descriptive name across the whole codebase, with no change to how any dialog looks or behaves. Buttons must keep their labels, mnemonics, positions and listeners exactly as they are.

In CalcFieldDialog, every button is an ActionButton2. That covers the add, delete and insert-field fields, plus defaultButton and altButton. The buttons are built two ways. One is a label with an optional mnemonic char, followed by a separate added(contentPanel, x, y) call. The other is a longer constructor that takes the panel, coordinates and listener, as altButton does with ("关闭", contentPanel, 74, 140, this). Other dialogs use still more overloads, with a width argument, as in AllocationDialog and CustomDictionaryDialog.

The problem is only the name. I am renaming the class to PushButton, which says what it is, a plain push button. I am not wrapping it or adding a subclass alias. A rename keeps one type and every constructor overload exactly as they are. That means each call site changes only its import, its field declarations and the identifier after new. Arguments, coordinates, mnemonics and the addActionListener calls all stay the same, so layout and behaviour cannot drift.

It has to be done everywhere at once. CalcFieldDialog, ViewManagerDialog, ConsolidateDialog, AllocationDialog, CustomDictionaryDialog and probably several more dialogs import the class directly, and none of them will compile until they switch. defaultButton and altButton are assigned in these dialogs but declared elsewhere, probably in KeyNavDialog. CustomDictionaryDialog passes them to setButton. I still need to check how those fields and setButton are typed, and whether they refer to the old class by name. If they do, they have to change too. I also need to search for any remaining reference to ActionButton2: instanceof checks, casts, reflection or string-based lookups, and resource or theme keys tied to the class name.

There is no behaviour to test beyond the build itself. A clean compile with no ActionButton2 references left is the main check. A smoke check that opens CalcFieldDialog and a couple of the others is still worthwhile. It should confirm that the buttons appear in the same places, that mnemonics such as Alt+A and Alt+D still trigger add and delete, and that the confirm and close buttons still act as the dialog's default and cancel buttons.